The Nostradamus inquiry result dialog still calls its LiveData through the unclear short names `l` and `e`, and imports `DecisionActionHandler` from `app.callbacks`. It should use the standard `setValue`/`observe` calls and the `callbacks` package, matching the other dialogs now being moved over, so the code builds and reads consistently.

Right now `NostradamusInquiryResultFragment` reads a `StatusInquiryGameModel` from `ArgumentStore` under the key "NostradamusInquiryResultFrg". It puts that into `result` with `l(...)` and then registers a `ViewUpdater(this, 6)` with `e(this, ...)`. The short names are unclear. Sibling dialogs such as `StatusInquiryGameFragment`, `SixthSenseFragment`, `MedalInfoDialog` and `TargetChooseMafiaPartnerDialog` are moving to `setValue` and `observe` in the same pass. This dialog has to follow them so that LiveData is used one way across the project. The `DecisionActionHandler` import also moves from `app.callbacks` to `callbacks`. The class probably now lives there, and I should check that the other files referring to it resolve too.

The behaviour stays the same. A missing argument still goes in as null, and the value is still set before the observer is registered, so the observer gets the current value once the fragment starts. A test should check that the observer receives the stored model, and that it receives null when no argument was stored.